There is no test covering a void operation invoked through a one-way proxy. We want one that confirms such a call gets dispatched, and that a following two-way call on the same connection arrives after it. That ordering matters because the client relies on fire-and-forget calls not being lost or reordered.

The proxy tests build every proxy through IceServer.proxy(client). It produces the string "Name:default -h 127.0.0.1 -p port", so it can only make two-way proxies. A one-way case needs a "-o" option placed right after the name, before the endpoint. Pasting the option into the name from the test would be fragile. I will give IceServer an overload that takes an options string and have the existing method call it with an empty string, so current callers see no change.

The test serves "::bica::MusicManager" with a dispatcher that returns true. It calls playPress through a one-way proxy. A one-way call returns without waiting for a reply, so checking the log right after it could race. To avoid that, I follow it with a two-way stopPress on the same connection. When stopPress returns, the earlier request should already have been dispatched. The test asserts the log is exactly "playPress Normal" then "stopPress Idempotent". That pins down both that the one-way call arrives and that it arrives first.